The required-field checks in our serializable models call their failure helper through `SerializationErrors`, and the method name differs from class to class. Every model should report missing fields through the same kotlinx.serialization helper, so that every model fails the same way.

In HeaderWithImageLayoutConstructorPayload, the synthetic constructor checks that bits 0–2 of seenMask are all set (`7 != (seenMask & 7)`). If any bit is missing, it calls `SerializationErrors.throwMissingFieldException` with the descriptor and then hits `throw null`. Across the models the helper goes by several names: `throwMissingFieldException`, `throwMissingFields` and `throwMissingField`. The fix is to route every one of them through kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. I prefer that over fixing up each `SerializationErrors` name, because it is the helper the serialization plugin itself expects. The signature is the same (seenMask, expected mask, descriptor), so the arguments stay as they are.

Each file needs the import from `kotlinx.serialization.internal`. The mask 7 and the trailing `throw null` stay unchanged. Whether `SerializationErrors` is still referenced anywhere else needs a look before it can go. A test should decode a payload that lacks one of the three fields and check that the exception is MissingFieldException and names the missing field.